The private RPK loader activity is out of step with the code around it. It resets the silent-upgrade flag through its own holder, while the shortcut code reads the flag from RpkUpdateTask. When the two disagree, the "restarting update now" path can wrongly hide the create-shortcut dialog after a normal shortcut launch. The activity also still calls older names for starting the RPK load and for checking whether the loading view is visible. The activity should use the same shared silent-upgrade state and the current loading APIs, with no change to how it behaves.

Right now `handleShortcutOnLaunch` clears the silent-upgrade flag with `SilentUpgradeHolder.INSTANCE.setSilentUpgrade(false)`. `ShortcutUtils` decides whether to skip the create-shortcut dialog by reading `RpkUpdateTask.INSTANCE`, through `getSilentUpgrade()` once its own accessor is renamed. If the holder and the task keep separate state, which seems likely, the reset on launch never reaches the check that matters. The fix is to reset the flag on `RpkUpdateTask.INSTANCE` and drop the holder import, so one object owns the flag. I prefer this to keeping both objects in sync from the activity. A second copy of the state is what causes the drift in the first place. Whether anything else still refers to `SilentUpgradeHolder` needs a search.

The activity starts loading in two places: the UI-thread runnable and the branch that does not go to `queryProcessInfo()`. Both call `loadRpkAndCheckPermissions()`. The back-key handling logs and branches on `isLoadingVisible()`. I'm switching these to `loadRpk()` and `isViewShown()`, which I take to be the current names on the base loader or its view helpers. Before relying on that, I have to confirm two things. First, that `loadRpk()` still runs whatever permission checks the old method did, or that the checks now run somewhere else in the load path. Second, that `isViewShown()` reports the loading view and not some other view. If either meaning has changed, the two-step back press while loading will misbehave. With the wrong check, the exit-loading tip might never show, or the first press might be swallowed after loading is done.

The back-press logic itself stays the same. `pressBack` is set on every press. The tip is shown only when `ExitLoadingTipsHelper.shouldShowTips` agrees and the user has not already pressed back. The log text keeps the label "isLoadingShowing", and only the value behind it comes from the new call.

Tests should cover a few cases. After a shortcut launch, `RpkUpdateTask.INSTANCE.getSilentUpgrade()` reads false, and for the default shortcut type `ShortcutUtils` does not take the "do not show create shortcut dialog" branch. A first back press while the loading view is shown still shows the toast and is consumed when a tip is due. Both load entry points still trigger the load.